Screens that receive a generated code each implement the callback under a different name: fillBasketCode here, onCodeGenerated elsewhere. The dialog listener interface is imported from a package named z2 on some screens and from listener on others. The callbacks and the import path should be consistent across all screens, so that a code presenter can drive any of them the same way.

The basket type dialog asks CodePresenter for a code when no BasketType arrives, and the code comes back through fillBasketCode, which puts it into codeEt. The dialog also implements an empty onDialogReady. It imports BaseDialogListener from z2. The shipper and carrier screens do the same job through onCodeGenerated, with the shipper screen also implementing onDataEmpty, and the carrier screen imports the listener from yet another package. The callback names are probably tied to each screen's own view interface, so each screen carries its own variant. I am settling on showCode(code, objectType) for delivering a code and resetCodeInput for the companion hook, with one home for the listener in app.view.

Here I rename fillBasketCode to showCode and onDialogReady to resetCodeInput. resetCodeInput stays an empty body, as onDialogReady was. I switch the import and update the comment that names the callback. The view interfaces and CodePresenter's calls still need checking so they use the new names. A test should confirm that a new basket type gets its generated code in codeEt, and that the edit path requests no code.